The share action for exports relies on identifiers whose meaning is unclear and whose APIs are not the standard ones. Sharing an exported file should use the normal Android file-provider URI, and the visibility check should compare against the real enum entries. That way the action is readable, builds against the proper libraries, and behaves as expected.

Right now ExportShareAction builds the share URI by calling FileProvider.d(context, file). That is an unclear helper, not the standard FileProvider.getUriForFile, which needs an authority. I'll call getUriForFile with context.packageName plus ".fileprovider". That matches the usual convention, but the manifest's provider declaration probably has to use that same authority, and I still need to check that. The rest stays as it is: the non-null assertion on obj.file, the VIEW intent, and the MIME type chosen by obj.type.ordinal.

In the else branch, the supplier result is cast to F7.b_2, and the item's key is read as g7.g_2.a. Both names are opaque. The intent looks like "is this key absent from the enum's entries?", so I'll cast the supplier result to kotlin.enums.EnumEntries<*>. The item becomes a Pair<*, *>, and I check its first against the entries. Whoever calls this must pass a Pair whose first is the enum value, so I need to review the calling sites.

A test should cover three things. The intent's data should carry the expected authority. Missing and present keys should give true and false. A file that is still null should keep throwing.